GSS-API key exchange over SSH does not finish correctly. When the server's last message carries no final token, the exchange stalls and never reaches new keys. Multi-round token exchanges do not carry on properly. The server's MIC, which RFC 4462 has stand in for the host key signature, is read and thrown away. The client should complete these exchanges, and it should fail with a clear error when the MIC does not verify.

Today, for message 31 the client reads the server's token and calls initGssContext() again, then always sends a message 31 reply with whatever gssapiToken holds. Re-initialising the context is probably not how a running exchange continues. It also means an empty reply goes out even when the context has nothing more to say. For message 32 it reads the DH or ECDH public value, then discards the MIC with readString(). Only when the "token present" boolean is true does it set kexState to 3, derive keys and send new keys. A server that finished the context earlier and sends no final token therefore leaves us stuck, and the final token, when one is sent, never reaches the context.

I will have message 31 feed the server token to gssapiContext.nextToken() and send a reply only when the returned token is non-empty. In message 32 I keep the MIC bytes and pass any final token to the context. Then I always move to kexState 3 and derive keys. After that I check the MIC with verifyMic() against getExchangeHash(). Keys come first because the hash is probably fixed during derivation. A mismatch throws FtpException 1031 before sendNewKeys(). Tests should cover a single-round exchange with no final token, a multi-round exchange, and a bad MIC.